The file-chooser's directory list fragment can't be read or maintained. Its base class, its loader-callbacks interface and its lifecycle overrides all use short, unclear names such as p, d0, j0, x1, s() and A1. These don't match the androidx fragment and loader APIs, so the class doesn't build against those libraries, and its overrides may never be called. The fragment should use the standard names so it compiles and its hooks run. Users should see the same behaviour: the list for a path, the "no compatible files" empty text, and clicks reported to the host.

The fragment is a list fragment. It extends something called p and implements a generic callbacks interface named a.k.a.a_2.a_3 over List<File>. newInstance stores the path under "PATH" with k1. j0 reads that argument back through s(), falling back to AppUtils.externalStoragePath, and builds a FileListAdapter from m(). d0 does four things before calling super: it sets the empty text from M(R.string.no_compatible_files_found), attaches the adapter, hides the list with A1(false), and starts loader 0 through B().c(0, null, this). f0 casts the host to FileSelectionListener. x1 handles item clicks. f, d and h create, deliver and reset a FileListLoader.

None of these names line up with the androidx library that the surrounding code now targets. I can work out the intended method from each call site. k1 with a Bundle is setArguments, and s() is getArguments. m() is getActivity and M() is getString. y1, z1 and A1 are setEmptyText, setListAdapter and setListShown, and C1 is setListShownNoAnimation. Y() is isResumed, and B().c is getLoaderManager().initLoader. The lifecycle methods map the same way: d0 is onActivityCreated, f0 is onAttach(Activity), j0 is onCreate and x1 is onListItemClick. The three loader callbacks are onCreateLoader, onLoadFinished and onLoaderReset.

I won't keep the short names and bridge them with aliases. Other classes are moving to the real API at the same time, so the contracts have to match. FileListLoader now extends androidx.loader.content.AsyncTaskLoader, which means onCreateLoader must return androidx.loader.content.Loader<List<File>>. FileChooserActivity becomes a FragmentActivity that adds this fragment through a real FragmentTransaction. The fragment therefore has to be a genuine androidx ListFragment implementing LoaderManager.LoaderCallbacks. I'll write the loader types fully qualified, which keeps the import list to ListFragment alone.

I'm deliberately keeping the deprecated getLoaderManager() and onAttach(Activity) rather than switching to LoaderManager.getInstance or onAttach(Context). The job here is renaming, not changing behaviour. The ClassCastException check in onAttach depends on receiving an Activity, so that stays as it is.

Some details must survive unchanged. In onActivityCreated the empty text, adapter, hidden list and loader start all come before super, and that order stays. The null check on the arguments still falls back to externalStoragePath. onLoadFinished still animates the list in only when the fragment is resumed and otherwise shows it without animation. onLoaderReset still calls clearFiles so the adapter drops the loader's list. The loader keeps id 0 and still captures path and fileFilter when it is created.

A test should first confirm that the module compiles against androidx fragment and loader. On a device, it should then check several things:
- A fragment created with newInstance for a directory lists that directory's filtered files once loading finishes.
- An empty or non-matching directory shows the no_compatible_files_found text.
- A host that doesn't implement FileSelectionListener fails on attach.
- Tapping a row reaches the host's listener.
- Navigating back, which triggers onBackStackChanged in the activity, still restores the right title.

Other fragments, WelcomeFragment among them, are getting the same renaming, and any files not covered here probably still need a look.